Every screen class in the archery game (the game canvas, menu, win, game over, score, help, about, sound and front screens) keeps its reference to the Archery application object in a field and constructor parameter called `abc`. That name says nothing about what the object is. A reader has to look up the type to learn that it is the application that plays sounds, stops the game, returns to the menu and destroys the app. I want the reference to have a meaningful name, the same in every class, so the screens are easier to read and maintain. Behaviour must stay exactly as it is.

In GameCanvas1 the Archery instance comes in through the constructor as `abc`, is stored in a field of the same name, and is used throughout the class. showNotify calls `abc.playSound(3)`. The bottom-left tap in pointerPressed calls `abc.stopSound()` and builds a MenuScreen from it. The scoring paths switch between `playSound(2)` and `playSound(3)` around a one-second sleep. The end-of-game branches call `stopSound()` and then either build a WinScreen or call `gameover()`. The other screens follow the same pattern: they store `abc` and use it for `stopGame`, `startmenu`, `destroyApp`, or to pass it on to the next screen they create.

The only problem is the name. `abc` tells a reader nothing. The object is the MIDlet, the application lifecycle and audio controller, so I will call it `midlet`. That name describes its role, and it reads naturally at call sites like `midlet.gameover()` or `midlet.destroyApp(true)`. I considered `archery`, after the type, but that only repeats the type name. `app` would also work, but `midlet` is the term J2ME code usually uses.

The rename has to be done everywhere at once, in the field, the constructor parameter, the `this.x = x` assignment, and every use. In GameCanvas1 a constructor parameter renamed on its own would still compile, but only because of the fields. The assignment must become `this.midlet = midlet`. If an assignment were left as `this.abc = abc` with the parameter renamed, it would assign the field to itself and leave it null. Because the field is package-visible, I also need to check every outside reference. FrontScreen's nested `countDown` task reaches in through `owner.abc`, so it has to become `owner.midlet`. MenuScreen passes the reference to Sound, AForm, ScoreScreen and GameCanvas1. The other classes I am renaming hold it the same way, so I rename them together to keep one naming convention. AForm receives the reference too, so it still needs a look, and anything else that refers to a field named `abc` on these screens needs a look as well.

The Archery class itself does not change. Its methods `playSound`, `stopSound`, `stopGame`, `startmenu`, `gameover` and `destroyApp` keep their names and signatures. Constructor parameter order stays as it is: ScoreScreen, AboutUs and HelpScreen still take the Display first, while WinScreen, MenuScreen and GameCanvas1 take the Archery first. I leave that inconsistency alone so callers are not disturbed.

There is nothing new to test, because the behaviour is unchanged. The check is that the project compiles, which catches any missed `abc` reference. After that, a quick manual run should go from the splash screen to the menu, start a game, hear the sound switch after scoring, reach the win or game-over screen, and tap back to the menu. A null field caused by a bad assignment would show up on the first call through that field.